When a push message names a picture that cannot be downloaded, no notification appears at all, so the user never sees the message. Also, after an earlier notification, tapping a later one opens the earlier message's link instead of its own.

In the messaging service, a non-null imgSrc sends the work into the picture branch. There the download and the notificationManager.notify call sit together inside the try. Any exception is only printed, and the text notification lives in the else branch, so a failed picture means nothing gets posted. I'll clear imgSrc in the catch and turn the else into a separate "if imgSrc is null" check. That way the existing text path runs as the fallback, and the finally block still disconnects. The link problem is separate. The PendingIntent always uses request code 0 with only FLAG_ONE_SHOT, so Android probably hands back the existing one with its old "url" extra. Adding FLAG_UPDATE_CURRENT refreshes the extras.

I prefer this to a unique request code per message because notifications all use id 0 anyway. The test should send a message with an unreachable imgSrc and expect exactly one notification. It should then change the link and push again, checking that the posted contentIntent carries the new url.